The deep-link route factories are typed against `ClientDto`, the receiver they register schemes and routes on. The name reads like a plain data object and hides what the thing does. Across the app's deep-link modules (common, web, menu, payment, restaurant, account and app links), the callbacks and their register functions should take the links package's route-registry type instead. Routing behaviour must stay exactly the same, and the integration wiring must still compile.

Every factory here, such as `buildRoutes`, `createWebRouter` and `createMenuRouter`, returns a `(ClientDto) -> Unit` lambda. The lambda captures the dependencies and forwards them to a private register function. That function calls things like `client.schemes("http", "https")` on the passed object. The object is really a registry the router fills in, not a DTO. The links package is moving to `RouteRegistry` under the same namespace, probably as a rename with the same surface. So the job is to swap the import, the parameter type, the lambda's parameter annotation and the KDoc mentions. I'll keep the parameter named `client` so call sites and bodies stay untouched.

In `buildRoutes`, `client` is passed by position after named arguments. That only works while the named arguments sit in their declared positions, so I must not reorder `registerRoutes`' parameters while I'm here.

The integration object needs attention too. It imports `DeepLinkRoutes` aliased as `CommonLinks` and calls `buildRoutes` in place of `createCommonRouter`. Its `DeepLinkIntegration` call uses named arguments, which have to match the current constructor (`activity`, `validateDeeplinkIntent`, `viewModelBuilder`, and so on). The now-unused `Lambda1` and `Function0` imports go.

Any remaining `ClientDto` references in files I haven't touched still need a search. A test should invoke each factory's callback with a registry fake and assert that the same schemes and routes get registered as before.